Two guest dashboard tests open the dashboard without first starting the app the way a real launch does. The home-screen assertions about the cheapest-items grid and category rows may therefore run against an app that was never properly initialised. Both tests should begin from a normally started app, so their results reflect real guest behaviour.

Both homeShowsTheCheapestItemsAndCategoryRows and the test that marks every sale post except items 201 and 202 as "DEL" go straight to dashboard() and then check the grid in viewpagera for 3 and 2 cells. Other tests in GuestCase probably call appStarted() first, and these two skip it. That means the dashboard is built without the launch-time setup, so the test depends on leftover or default state rather than a real cold start. In the second test, the order matters. The store has to be edited before the app starts, so that the first load already sees only the two surviving posts.

I'm adding appStarted() right before dashboard() in both tests, and after the store loop in the second one. I'm not changing the dashboard() helper itself, because other tests may call it after appStarted() or in the middle of a flow. The grid counts of 3 and 2 stay the same as the pinned expectations.